The wake-up test for the alarm clock checks that dismissing a ringing alarm stops the sound, but not that the phone's alarm volume goes back to where the user had it. If ringing changes the alarm stream level and leaves it changed, later alarms sound different from what the user chose. The test should catch that.

In WokenTest the phone is set up as charging with overlays allowed. The host opens MainNewActivity, sets alarms a few minutes ahead, and lets them ring. After "关闭闹钟" is tapped, the test only asserts that the dismiss control is gone and that AlarmMediaHelper.mediaPlayer is no longer playing. Nothing pins the alarm stream volume. So if the ringing code raises STREAM_ALARM (for example, to make sure the alarm is heard) and never lowers it again, the test would still pass. Whether AlarmMediaHelper actually touches the volume still needs a look.

I'll get AudioManager from the app context and set STREAM_ALARM to a known level of 5 before the activity starts, standing in for the user's own setting. After dismissal I'll assert the level is still 5. I'm choosing the stream volume over the MediaPlayer's own volume because the stream level is what carries over to the next alarm. If the test fails, the fix belongs in the code that rings and dismisses, not in the test.